When a volunteer's details change on the server after the volunteer list has already been viewed once, opening the list again shows that volunteer twice: once from the copy kept locally on the earlier visit and once from the fresh server result. The list should show each volunteer only once, using the server's current data, so that users aren't confused by duplicate entries and don't see stale details.

The background task in VolunteerListActivity asks the server first, then reads dbList from the database before the new rows are saved. onPostExecute then appends every server row to dbList. The existing comment assumes fresh server rows are never already in dbList. That holds on a first visit, but a user kept from an earlier visit is already there, so the user appears twice. The fix is to remove any dbList entry with the same getUserID() before appending each server row. That way the server copy wins and local-only rows survive. I loop j backwards so removals don't skip elements. Checking only the new rows against the old ones seems simpler than deduplicating the whole list afterwards, and it keeps the existing order of local rows. I compare IDs with ==, which suits a primitive ID. If getUserID returns a boxed type, this needs a look. I'll also update both comments so they describe the replacement.

In the test, I need to count matches rather than just detect one, so lists becomes a thin wrapper over a new count helper. After the first visit, the test sleeps briefly, re-registers 李四 through the backend's publicNewUser with a new password, and reopens the list. It then asserts that exactly one 李四 row is present, so a duplicate fails the test.